Opening the TTS speed dialog in the detail settings screen crashes. The seek bar and its value label are never picked up from the inflated tts_demo layout. The dialog should open showing the stored speed (68 when unset), and the label should follow the slider as it moves.

Right now the dialog branch inflates R.layout.tts_demo into layout. It then sets both seekBar and textView to null and immediately calls setProgress on the seek bar, so it throws a NullPointerException before the dialog is built. I need to look both up from layout by their ids, seekbar01 and textview01. Both branches of the seekValue check then work: when the stored speed is 0 they show 68, and otherwise they show the stored value.

The listener has the same problem. ProgressSeekListener stores progressText as null, so dragging would fail or never update the label. I'll pass the textView into its constructor instead of having the listener search for it itself, because only the activity holds the dialog's inflated view. That constructor change touches every place that creates a ProgressSeekListener, so those call sites need a look. A test should open the dialog with a stored speed of 0 and with a non-zero one, check the initial label text, then move the bar and check that the label updates.